Info events are raised with bare severity numbers such as 3, so a reader cannot tell what level a call means. This is true in the statistics update failure handler and across the server. Each call should state its level by name, such as warning, notice or error, while firing exactly the same severity as today.

In ContextStatistics, when updateStatistics throws for a variable, the catch block fires an info event at level 3 and logs a warning. The literal 3 carries no meaning to a reader, and the same pattern appears elsewhere. Examples are 1 for online/offline notices and 4 for synchronization errors. I want every call site to use the named levels in com.renretec.aggregate.common.event.EventLevel: NOTICE, WARNING and ERROR. Here 3 becomes EventLevel.WARNING, which also matches the LOGGER.warn next to it.

I prefer the shared EventLevel constants over a local constant in each class, because other classes like JobContext, AlertContext and DefaultDeviceContext need the same values. The main risk is a silent change in severity. I still need to confirm that EventLevel.WARNING equals 3, and likewise NOTICE equals 1 and ERROR equals 4. I also need to check whether fireInfoEvent and setLevel take an int or a typed level. A test should assert that the failure path still fires an event with the same numeric level as before.